In the edit connected account view, once an error appears it never goes away. Calling setErrors with an empty set leaves the red error text and the error-colored indicator on screen even after the user fixes the input. Clearing errors should restore the normal, error-free look.

Right now setErrors only acts when the set is non-empty. It tints connected_account_filled_indicator with colorError, makes edit_connected_account_error visible and fills it with errors.errorText(resources). An empty set does nothing, and the comment says so on purpose. So after a validation pass succeeds, the stale message and tint stay up. The view keeps no record of the last state, so the empty case has to undo each of those three effects itself.

I'll add an else branch that resets the indicator's imageTintList to null, hides the error TextView with GONE and clears its text. I use null for the tint rather than a specific color because the default is probably no tint, though I still need to check whether the layout sets one that this would drop. GONE probably matches the initial layout state, which also needs a quick look. I'll update the comment too. A test should set errors, then pass an empty set, and assert that the TextView is GONE with empty text and that the tint is null. It should also check that the non-empty path still shows the message.